Composable code in this module refers to the Compose runtime through opaque names: state holders are typed as e1_2, composers as m_2 and j0_2, and the "empty slot" sentinel is read from l_2.a. Anyone reading ResetDefaultsComposable, or the other lambdas and theme code like it, has to remember which cryptic class stands for which runtime concept. The signatures and fields should instead use the real Compose runtime types for the composer, its implementation and mutable state, and the sentinel should be read by name. That makes the remember/skip logic readable and safer to maintain.

Right now ResetDefaultsComposable stores its `$dontShowAgain` field as an e1_2 and takes one in its constructor. In invoke it reads `l_2.a` into a local typed ea.e_2 as the empty sentinel. Each case casts obj to m_2 and then to j0_2 before calling shouldExecute and rememberedValue. Those roles are clear from use: m_2 is the Composer, j0_2 is ComposerImpl, e1_2 is MutableState, and l_2.a is the value a fresh slot holds. The labels give none of that away, and the field's doc comment already says it holds state that differs by kind.

I want to use androidx.compose.runtime.Composer, ComposerImpl and MutableState directly and drop the four app.dispatch imports. For the sentinel I'll use Composer.Companion.getEmpty(). I'm typing that local as Object and not as a specific class, because it is only ever compared by reference against rememberedValue(). I could have kept the aliases and added comments, but comments drift. Real types let the compiler check that what callers pass is really a MutableState. The other app.dispatch imports, s1_2 and s_2, stay for now; they aren't part of this rename.

The field comment notes that in one kind the holder receives a z0_2 origin rather than a Boolean. Retyping the field as MutableState doesn't settle what goes inside it, so that comment still holds. I need to make sure the cast in that branch still compiles. The applier read from `composerImpl.a` in case 1 keeps its lx.f_2 type. I still need to check that the ComposerImpl I'm switching to exposes that field and the shouldExecute helper the code calls.

This rename has to land across every caller together. HeaderComposable, SubscriptionFlowLambda and AppThemeKt get the same treatment, including comments that mention l_2.a, which should now say Composer.Empty. Anything that builds ResetDefaultsComposable must pass a MutableState. Tests should check that for kinds 0 and 1 the composable skips when the low two bits of the flags equal 2. On a first pass, with the slot empty, it should create and remember a new action. On later passes it should reuse that same remembered instance.